The static flag on MainActivity that tracks network connectivity is called firstRun. It is really a "currently connected" flag that gates image clicks and the offline snackbar, so the name misleads readers and test writers. It should be renamed to say what it means, with behaviour unchanged.

MainActivity.firstRun is a public static boolean that starts true. ConnectionWatcher overwrites it on every loop with whether the active network is present and connected. MultiTaskRunnable reads it to decide whether to show the offline snackbar. The onItemClick handlers in PopularFragment, CategoriesFragment, FavoritesFragment and RandomFragment open FullSizeImageView only when it is true. Nothing about it concerns a first launch, so the name suggests one-shot startup logic that doesn't exist. The ConnectionWatcher doc comment and the PopularFragment comment repeat the wrong name. I'm renaming the field to connected instead of adding a second flag or wrapping it in a getter, because every reader already uses it directly and a plain rename keeps the change mechanical.

Every reference has to move together: the field, the watcher, the runnable, the four fragments, both comments, and the HostedApp test reset that sets the field to true. In MainScreenTest, the offline/online assertions should check connected. Going offline should make it false and block a click from starting any activity. Reconnecting should make it true again and hide the snackbar.